The supply list adapters, the home screen fragment and the column fragment carry casts that do nothing. Examples are casting an element of the supply list to Supply, casting the result of findViewById to View, and wrapping literal alpha values in (int). They add noise, draw lint warnings, and in one place come with a comment warning that the cast can throw. The code should read cleanly and behave exactly as it does now, so that real warnings are easier to spot.

In SupplyList2Adapter each Supply is pulled from mySupply.getSupplyArrayList() with an explicit (Supply) cast. That happens for the extra rows built in the loop and for the first item bound to the holder. A comment above the loop cast says elements must be Supply or the cast throws. The call sites assign straight to a Supply variable, which suggests getSupplyArrayList() already returns a list typed to Supply. If so, the cast adds no runtime check beyond what the generic type already gives, and the comment describes a failure the types already rule out. I still need to confirm that return type before dropping the cast. If it were raw, removing the cast would not compile, which is a clear signal either way. view_divider is a View field, and findViewById returns a View, so the (View) there is redundant too.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading comment. I drop the comment along with its cast. The narrowing casts like (TextView) and (Button) stay, since they do real work. So does the (View) on iv_supply.getParent(), because getParent() returns a ViewParent.

The same cleanup applies to SupplyListAdapter's MySupply and Supply casts. It also covers HomeFragment's response casts, which lets two unused imports go, and Column2Fragment's (int) on literal 0 and 255. This can't change behaviour, so there is nothing new to test. A clean build and one pass over the supply lists and the home screen confirm nothing shifted.